The quiz callbacks, such as RemainingQuestionCallback, use meaningless local and parameter names like cooo and activityBvdf. These make the code hard to read and maintain. They should be renamed to descriptive names without changing any behaviour.

In RemainingQuestionCallback, the constructor takes a parameter named cooo and assigns it to the coin field. In onResponse, the activity field is copied into a local called activityBvdf. That local's activity field is then passed to AppUtils.fetchSettings together with a new RemainingQuestionHandler. The names tell a reader nothing. This is pure cleanup. I rename the parameter to coin, which means the assignment has to become this.coin = coin because the parameter shadows the field. I rename the local to quizActivity, matching the name I'm using in QuizResponseCallback.

I could drop the local and use activity directly. Keeping it keeps the edit minimal and consistent with the sibling callbacks. The same kind of renaming is going into CaptchaBonusAdListener, QuizResponseCallback, SpinAdListener and AdCoinQuizCallback. No logic changes, so the existing behaviour just needs to compile and behave the same. A quick check that the coin value still reaches RemainingQuestionHandler is enough.